Several places in the code compare against bare numbers: Android API levels, an HTTP status code, a SharedPreferences mode, and an ExoPlayer renderer mode. A reader has to know or look up what each number means. These checks should use the named platform and library constants, with behaviour unchanged.

In SettingsFragment's preference listener, the autostart branch runs only when the switch is checked and `Build.VERSION.SDK_INT > 28`. The comment above it says "API 29 and above," so the intent is clear, but 28 is still a magic number. I want to replace it with `Build.VERSION_CODES.P`, which is 28, so `> P` keeps the same bound exactly. Writing it as `>= Q` would also be correct, but it would reframe the condition. Keeping the strict comparison against P makes the edit purely mechanical and easy to verify.

The same clean-up goes into the other classes. 21 becomes LOLLIPOP, 23 becomes M, 15 becomes ICE_CREAM_SANDWICH_MR1, 200 becomes HttpURLConnection.HTTP_OK, 0 becomes Context.MODE_PRIVATE, and 1 becomes EXTENSION_RENDERER_MODE_ON. In each case I need to check that the constant's value equals the literal it replaces, and that the needed imports are present, probably HttpURLConnection in AppLogReader. No behaviour changes, so a build plus the existing checks should be enough. A test would only need to confirm that autostart still gets unchecked on API 29 and above when overlays are not allowed.